Across the app's screens, the code that applies the saved language and builds display strings carries needless clutter. It prepends empty strings to values that are already strings, wraps reads in redundant parentheses, and in the app list page fetches the same preferences object again inside every loop pass just to write a debug log line. None of this changes behaviour, but it makes the locale and list-loading code harder to read and review. The code should be tidied so that it does exactly what it does today, with the noise gone.

In applistpage the stored language is read from sharedPref under "settings_lang", with "en" as the default. It is then passed to the Locale constructor as the empty string plus lang. This happens in onCreate and again in both orientation branches of onConfigurationChanged. getString is given a non-null default here, so lang is a string when this key holds a string. The empty-string prefix only turns a string into itself. The same pattern shows up in app_pro_apppage, permission_page and settings_page, sometimes through an extra variable such as languageToLoad, and sometimes on Toast text, setTitle, spinner labels and a log line.

The loading loops in applistpage are the other issue. For each index from 0 to 3, and for each i below packages_number_in_storage, the loop calls getSharedPreferences(MyPREFERENCES, MODE_PRIVATE) into a local named test. It then logs test.getString("3h"+i, "NO") and reads the real value from sharedPref. This probably points at the same preferences file, since other screens set sharedPref from MyPREFERENCES with MODE_PRIVATE. I should still confirm how sharedPref is set in this activity before treating the two as the same thing. If they match, the per-pass lookup does nothing except clutter, and I can log straight from sharedPref.

I could delete the debug log lines outright, or pull the loops together into a single loop keyed on the prefix ("0n", "1l", "2m", "3h"). Both are tempting, but both go beyond a clean-up. Removing the logs changes the diagnostic output, and merging the loops reshapes the logic. I'll keep each loop as it is and keep the log message and tag identical, changing only where the value is read from. The bare "3h" key in the log stays as it is, even for the other indices.

The edge cases are small. Dropping the prefix would differ only if lang could be null. "" + null gives the string "null", while new Locale(null) throws. With a non-null default, getString returns null only if a null default were passed, and it throws ClassCastException if the key holds a non-string value. So nothing changes for the stored values the app writes. In settings_page, the save handler reads lang into a local that is never used, and I can drop it. Its spinner labels go straight into the list. The permission_page log line loses a redundant "" that sat between a string and " 1 ", so its text stays the same.

Tests should pin down that each screen still shows its text in the saved language in onCreate and after rotating either way. They should also check that the default "en" applies when nothing is stored. For applistpage, each index from 0 to 3 should still fill selectedpackages with the values under its own prefix, with "NO" for missing entries.